Several view models and a fragment around price alerts and trade history still call plain getters in explicit method form, such as `getCurrentServerDateTimeWithSeconds()`, `getPriceAlertsAsMap()` and `getSymbolId()`. Kotlin code elsewhere reads these values as properties. The create/modify price alert view model should read them the idiomatic way too, so the code is consistent across these screens. How alerts are created, modified and given expiry dates must stay exactly as it is.

The create/modify price alert view model reads several values through explicit getter calls. These are the server clock via `ServerDateTime().getCurrentServerDateTimeWithSeconds()`, the alert lookup via `priceAlertsManager.getPriceAlertsAsMap()`, and the alert's symbol via `priceAlert.getSymbolId()`. Kotlin exposes argument-free getters like these as properties, so the calls should become `currentServerDateTimeWithSeconds`, `priceAlertsAsMap` and `symbolId`. The same kind of cleanup applies in the delete-confirmation view model, the trades history view model, the create/modify fragment and the price alerts list item view holder. They touch the same accessors along with a few others, such as `historyComparator`, `positionOrders`, `selectedPrice`, `topToolbar` and the entry point's `symbolManager`. I'm probably also touching more files that share these accessors.

I convert only getters that take no argument. `getSelectedExpirationDateTime(expirationSetByUser)` takes a value, so it stays a method call. `getValidatedExpirationDate` is a computation in this class and stays as it is. The conversion must not alter arithmetic or ordering. The default expiry stays at server time plus 5 * 60 * 1000. The half-year threshold of 15778476000L stays as it is. The zero-means-no-expiry early return stays. In `setPriceAlert`, `symbolId` must still be assigned before `getDifference` runs, because that call looks the symbol up by it. The lookup by `priceAlertId` still yields null for an unknown id, and the `let` block is then skipped.

Since the behaviour should be identical, a test should pin down a few things. A fresh create gets an expiration equal to the current server time plus 300000 ms. An expiry beyond the half-year threshold gets the extra 15778476000L added. A zero expiry yields null. A modify copies the stored alert's `symbolId` and `expirationTimestamp`, and rounds the value when the symbol is known. A compile of the whole module should confirm that no call site still uses the old method form.